Our list adapters and view holders cast every view lookup explicitly, as in `(TextView) holder.get(...)`, `(LinearLayout) $(...)` and `(ImageView) holder.getView(...)`, even though the same files already assign lookups straight to typed variables elsewhere. These casts add noise, trigger redundant-cast warnings and make the binding code harder to read. The adapters should look up views without explicit casts and keep exactly the same runtime behavior, with every list, placeholder row and grouped strategy list rendering as before.

In `onBindHeaderViewHolder` and `onBindChildViewHolder`, views are fetched with `holder.get(R.id...)` and most results are cast to `TextView`, `LinearLayout` or `ImageView`. The same method already writes `View line = holder.get(R.id.line)` with no cast, and the placeholder branch already assigns `tvEmpty` from `holder.get(R.id.text_view)` without one. That suggests the helper returns a type the compiler infers from the assignment target. If so, the casts are pure redundancy. `vBg = $(...)` in the IM entrance holder points the same way for `$`. I still want to confirm that `get`, `getView` and `$` are declared generic before relying on that.

The cleanest fix is to drop the casts and let inference do the work. I'm not adding new typed accessor helpers or switching to view binding, because that would be a much larger change than the warnings justify. The same pattern runs through many adapters, including the product news, video, evaluation, search, question detail, report list and members adapters. I'll apply it everywhere at once so the codebase stays consistent.

Behavior shouldn't change. With a generic return, the check still happens implicitly at the assignment, so a layout whose view type doesn't match still fails the same way. Branches that look up only some views stay as they are: the placeholder and full layouts in the evaluation item and question detail adapters keep their view-type checks. There is no new logic to unit test. The real checks are that the project compiles, that the redundant-cast warnings go away, and that a grouped strategy list still shows the group name, the one-based position and total, and the child rows.